When a line card in the collected-lines list is recycled, it can keep the journey time, the people/crowdfunding label and the identifying icon from a previously bound route. This shows another route's data. Each bind should start from clean values, so a card only shows what its own bean sets.

The holder is reused, so binding begins with hideAllView(View.GONE), and each routeStatus branch then turns on only its own views. That handles visibility, but nothing clears content. tv_journey_time, tv_people and iv_identifying keep whatever text or drawable an earlier bean put there. The crowd branch's comment already admits that text and icon stay "untouched" when isCrowd is empty or has an unexpected value. So a view that becomes visible there shows stale content from another route.

I clear tv_journey_time at the top, beside hideAllView. I clear tv_people and iv_identifying once routeStatus is known to be non-empty, before the branches run. These resets are cheaper and less fragile than adding an else-clear to every sub-branch. I also change the comment to say "blank" instead of "untouched". A test should bind a crowd bean and then rebind a bean whose isCrowd is empty or has another value. It should check that the people text and icon come back empty, and that the journey time is empty for any status other than "1".